In the use case that fetches shop discount amounts and payment channel lists, the "busy" state is cleared as soon as the background work is queued, not when it finishes. A second request can therefore start while the first is still running. The busy state should stay set until the background task actually completes, whether it succeeds, fails or throws.

Both request methods submit a lambda to mTaskExecutor and then set this.isWorking=false on the calling thread right after submit. submit only queues the work, so the flag is reset almost at once while mGateway.getShopDiscoutAmount or getPayChannelList may still be running. Any guard that reads isWorking sees the use case as idle too early, so overlapping requests can slip through. I move the reset into the submitted task. I wrap the whole body in try/finally so that a thrown exception from the gateway or from building the response still clears the flag. Otherwise the use case could get stuck as busy for good.

The flag is now written on the executor thread and probably read on the caller's thread. I should check whether isWorking is volatile, or whether the guard needs it to be. The discount path still reports only success or failure with no finishRequest, and I leave that alone. A test should use a controllable executor and check that isWorking stays true until the task runs. It should also check that the flag is false after the task runs, including when the gateway throws.